Several tests in the account jobs test class open the driver certification form from the profile screen by repeating the same three steps. Each one taps the approve row, follows into DriverCertifiActivity, and waits for the audit button to get a click listener. At least four tests copy this sequence word for word. If the way into the form changes, or the readiness condition does, every copy has to be edited and they can drift apart. I want that entry sequence to live in one place, and each test should state only what it does once the form accepts input.

In this test class, four tests reach the licence form the same way: the two with a deleted user and the "未授权" profile, job10_aDriverWithOnlyTheLicenceNumberOnFileCanAddThePhoto, and job10_aRefusedUploadOrProfileUpdateClosesTheDialog. Each calls performClick on R.id.llApprove in the MineActivity. It then calls follow(mine, DriverCertifiActivity.class) and waits with waitFor("the editable form", …) until R.id.llAudit reports hasOnClickListeners(). Only after that does each test do its own work: typing the licence number, tapping llPeople, or picking from the gallery.

The duplication is the whole problem. The wait matters because the form only takes input once llAudit has a listener. A test that skipped or changed that wait would probably click too early and fail intermittently. Keeping four copies invites exactly that kind of drift.

I'll add a private static helper right after newDriverOnMine, among the class's helper methods near the end, which already hold small navigation helpers. It takes the MineActivity and returns the ready DriverCertifiActivity. I'll call it openLicenceForm, to match openMine and the other open-style names the tests already use. A one-line doc comment will say it opens driver certification from the profile once the form takes input. Making it static is fine as long as follow and waitFor are static in AppTestBase. I still need to check that, because the lambda passed to waitFor captures the local certifi, which has to stay effectively final. It does, since it is assigned once. If follow or waitFor turn out to be instance methods, the helper simply drops static.

I considered going further and folding openMine into the helper so it would take the main activity. Two tests don't fit that shape. The first asserts tvUserName and tvApprove on the profile between opening it and tapping approve. The second checks tvApprove after clearing the user DAO. So the helper starts from an already opened MineActivity, and those assertions stay in the tests where they are. I also leave typing the licence number out of the helper, because the job10 test for a driver with only the number on file must not type it.

No production code changes and no other files need touching. Each test's behaviour should stay exactly the same: same click, same follow, same wait condition and label, in the same order. The check is that all four tests still pass. In particular, the toast assertion "请选择驾驶证图片" after clicking llAudit depends on the form being ready, so it shows that the wait still runs before the test acts. I'll also scan the rest of the class for any other test using the same three steps and switch it over too, so no copy remains.